A strong bond between a host and its symbiote should count for something: a bond of 70 % or more should raise the host's maximum health. The bond's strength depends on a UUID, and mobs summoned in tests get random ones, so the full-transformation tests that expect exact maxima (40, 20, 80) would fail whenever a strong bond happens to occur. The tests need to accept the boosted maxima while still checking what matters. They should also confirm that pressing the suit-up key does not transform instantly, since the suit-up is meant to take a short delay.

Right now the full-transformation tests pin exact health maxima. lethalDamageInTheFullFormLeavesOneHealthAndReverts expects "health 1.0/40.0" while suited, then "1.0/20.0" after the revert and "3.0/20.0" once the symbiote has healed. The horse test expects "/80.0 armor 6". With the bond-strength boost, a bond of 70 % or more adds to the maximum. The bond is tied to a summoned zombie's or horse's UUID, which is random on every run, so these exact strings would pass on some runs and fail on others.

Fixing the UUID would hide the feature, and reading the bond value back to compute the expected figure would make the tests harder to read. I'd rather loosen each check only as far as the boost goes. For the zombie test I switch the contains checks to regexes that accept 40 or 44 suited and 20 or 24 reverted. The current value stays exact: 1.0 held at lethal damage and 3.0 after healing, so the lethal-hit clamp and the post-revert healing are still tested. The horse's line could be 80 plus an unknown boost, so there I parse the maximum with a Pattern and Matcher and assert it is at least 80.0. That keeps "the horse suit adds its bonus" as the claim, and it needs the java.util.regex imports. The "armor 6" part stays inside the pattern so the match is tied to the suited line.

The boost must apply in the base form too, so the reverted values allow 24 as well. If the boost belonged only to the suit, the regexes would be looser than needed. I should check where the modifier is applied before settling on this.

Separately, the first test currently presses the key and ticks in one run. That cannot tell a delayed suit-up from an instant one. I split the key press from "tick 2" and assert "Dev has 0" in between, then "Dev has 1 [FSang.Symbiote.Transform]" after the ticks. This pins that the delay exists and that it is over within two ticks. The other tests still use suitUp, which probably ticks enough already, but that is worth a look.